The remove-watermark sheet delivers its "remove once" result by calling the parent fragment manager directly, next to a note that this waits on the shared AppHelpers helper. That helper now builds, so the sheet should send its result through it, like the app's other sheets.

Right now, when the ad-based remove action completes, RemoveWatermarkCallback builds a bundle holding KEY_REMOVE_ONCE = true. It posts that bundle with fragment.parentFragmentManager.setFragmentResult under the key "RemoveWaterMarkBottomSheet". Then it calls setWatermarkDisabledByAds(true). The comment says the intended call is AppHelpers.sendFragmentResult(bundle, "RemoveWaterMarkBottomSheet", fragment), held back only until app.helpers.AppHelpers compiled. Now that it does, I import AppHelpers and make that call, dropping the direct call and the note. The insert-layer, background and video-enhancer sheets are moving to the same helper, so results should go out one way across the app. I am not keeping the direct call, because that would leave this sheet outside whatever the helper does. The helper probably also posts to the parent fragment manager, but I still need to check that.

The request key and the bundle contents stay as they are. The order also stays: the result goes out before the stored flag is set and before the sheet is dismissed. That matters because the sheet has to still be attached when the result is sent. A test should check that a listener registered for "RemoveWaterMarkBottomSheet" on the parent manager gets KEY_REMOVE_ONCE true exactly once. It should also check that the watermark-disabled flag ends up set.